The part of BrightnessCmd that parses the base byte stores the switch state and brightness mode in variables named b1 and b2. A reader cannot tell which is which without decoding the bit masks. The names should say what each value means, and the parsing behaviour should stay exactly as it is.

The parser takes the base byte from dataPack. It masks it with 0xC0 and shifts right by 6 to get the switch bits, then masks it with 0x18 and shifts right by 3 to get the mode bits. The switch is set from whether the first value equals 1. The type is set by mapping 0 to 0, 1 to 1 and anything else to 2. The problem is naming only. b1 and b2 say nothing, and the comment repeats those names, so the 0x48 example is hard to follow. I'm renaming them to switchBits and modeBits and updating the comment to match. I'm leaving the masks, shifts and the when mapping untouched so the output cannot change.

The switch assignment is an odd if/else whose two branches both end up meaning switchBits == 1. I only rename inside it here, since any rewrite belongs to a separate behaviour review. A test should pin the current results. 0x48 should give switch true and type 1. A top-bits value of 2 or 3 should give switch false. Mode bits of 2 or 3 should give type 2.